The saved-chats tests close the saved view by calling dismiss directly, which skips the back-button path users actually take. The tests should leave the view the way a user does, so back handling and what follows it stay covered.

Right now the style loop opens a saved view for each index, checks the header TextView text and that the footer has 0 children for index 0 and 1 otherwise, then calls saved.dismiss(). The ordering test saves "D" while a saved view is open, calls dismiss, and expects a reopened list of D, C, A. Calling dismiss jumps straight to teardown, so any logic in onBackPressed is never exercised. I'll switch both places to saved.onBackPressed() so the tests follow the user's exit path.

In the ordering test one back press probably isn't enough. The earlier steps of that test, which I still need to re-read, likely leave an inner layer open on top of the list, so the first press unwinds that and the second closes the view. I need to confirm that before relying on two presses. The final assertion then checks that, after leaving by back navigation, reopening still lists the newest save first.